The wide-screen layout helpers are called in inconsistent ways across screens. Some wrap a modifier in a plain function call, and the same helper is imported from several different packages. I want one chainable modifier style, all from ui.extensions, so every screen reads the same and keeps its wide-screen layout.

In ComponentWhatsNewImpl, the content Column gets its modifier from supportWideScreenSurfaceDefault(modifier), a plain function that takes the caller's modifier. In portrait, the buttons Column uses supportWideScreenPadding(Modifier) the same way. Other screens, such as HardnessPopupScreen and the landing page, import the surface helper from extensions or modifiers. HardnessPopupScreen imports medium from theme, and the landing page imports all its theme values from theme rather than ui.theme. So the same idea lives under several names and call shapes. I am settling on extension-style calls from ui.extensions: modifier.supportWideScreenSurface() and Modifier.supportWideScreenPadding(). They chain with other modifiers like padding, as in bottomContent.

The point that needs care is ordering. The old function received the caller's modifier as an argument. The new extension hangs off that modifier. I still need to check whether the old helper put the incoming modifier before or after its own width constraint, so the result stays the same.

Every remaining caller of the old helper and the old import paths has to move in the same step, or the build breaks. I also need to check that nothing else in this file still uses the old helper before I drop the import. A wide-screen screenshot test should confirm that the What's New content is width-limited and centred, and that the portrait buttons keep their side padding.